The main screen's navigation drawer and toolbar code calls one-letter methods on the drawer toggle, the action bar and the drawer layout, with names like `a`, `f` and `g`. Nobody can tell from reading what these calls do. They also probably don't resolve against the support library's public API, so the project may not build cleanly.

The main screen should keep its behaviour exactly:
- the drawer indicator stays in sync;
- each section sets its toolbar title;
- Back closes an open drawer before leaving;
- picking a drawer item closes the drawer.

The same code should be written with the library's documented, readable calls, so it builds and can be maintained.

In `onCreate`, `MainActivity` builds an `ActionBarDrawerToggle`, registers it with `setDrawerListener`, then calls `toggle.a()`. It then shows the `MatchFragment` and calls `getSupportActionBar().a("Live Matches")`. In `onBackPressed` it asks `drawer.g(GravityCompat.START)` and, if that is true, calls `drawer.f(GravityCompat.START)`; otherwise it defers to `super`. `onNavigationItemSelected` replaces the fragment for each section and calls `a(...)` with the section name. It finishes with `drawer.f(GravityCompat.START)` and returns `true`.

The behaviour around these calls is clear, but the names are not. I can only tell what each one means from how it is used. `toggle.a()` comes right after the listener is attached, which is where the indicator gets synced, so it is `syncState()`. `a(String)` on the action bar after a fragment swap is `setTitle`. `g(int)` is used as a boolean test in front of a close, so it is `isDrawerOpen`. `f(int)` is `closeDrawer`.

Other classes use the same style, so this can't be fixed in `MainActivity` alone. `PointTableActivity`, `ScheduleActivity`, `SeriesStatsActivity`, `FullCommantaryActivity`, `MiniCommantaryActivity` and `MatchActivity` all call:
- `a(true)` and `b(true)` on the action bar, which are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`;
- then `a(title)` and `b(subtitle)`, which are `setTitle` and `setSubtitle`.

`MatchActivity` also calls `toolbar.d()` before `setSupportActionBar`, which is `showOverflowMenu`. `MatchFragment` builds its refresh icon from `getActivity().b().c()`, which is `getSupportActionBar().getThemedContext()`. I'll rename all of these together so the project is consistent. Further files probably use the same pattern and still need a look.

The tricky part is overloading. The same letter stands for different methods depending on the argument type: `a(boolean)` is the home-as-up flag, `a(CharSequence)` is the title, and `b` splits the same way into show-home and subtitle. So I can't do a blanket text replace of `.a(`. Each call site has to be mapped by its argument type and where it sits. In `MainActivity` every `a` on the action bar takes a string literal, so `setTitle` is right everywhere. Likewise `b()` on the activity means something different from `b(...)` on the action bar.

I'm deliberately keeping the scope narrow. `setDrawerListener` is deprecated in favour of `addDrawerListener`, but it is already readable and changing it is a separate concern. The same goes for the repeated `FragmentTransaction` blocks in each branch, which could be merged into a helper. I'll leave both alone so this change is only about naming and carries no behaviour risk. The title strings stay exactly as they are: "Live Matches", "Schedule", "Point Table", "Series Stats", "Ranking" and "Records". So does the rule that share and rate also close the drawer and return `true`.

The first check is that the project compiles against the support library with no leftover one-letter calls on these types. Beyond that, an instrumentation test should pin down these behaviours:
- With the drawer open, Back closes it and the activity stays; with it closed, Back finishes the activity.
- Selecting each drawer item leaves the matching title text on the toolbar and the drawer closed.
- On launch, the title reads "Live Matches".
- In the detail activities, the up arrow is shown and the subtitle carries the series or match text passed in the extras.